The chart events sheet's title and body text are styled through unclear references to obscure external symbols, not readable Compose types. The title should be bold and centered and the body centered, written so the intent is obvious and the sheet stays easy to maintain.

Right now ChartEventsSheet passes fontWeight = o0_2.D0 and textAlign = j_2.e to its Text composables. These come from the imports g6.j_2 and z5.o0_2. The names are unclear, and nobody reading the code can tell what weight or alignment they stand for. I plan to import FontWeight and TextAlign from androidx.compose.ui.text. The 20.sp title then uses FontWeight.Bold with TextAlign.Center, and the 16.sp body text below it uses TextAlign.Center. I am inferring that these values match what o0_2.D0 and j_2.e resolve to today, so I should confirm that before swapping them. Otherwise the sheet's appearance could change without anyone noticing.

After the change, the g6.j_2 and z5.o0_2 imports are unused in this function's text styling and can be dropped. I still need to search the rest of the file and other files for remaining uses of j_2 or o0_2 before deleting anything. A screenshot or UI test of the sheet should pin down a bold, centered title and a centered body.